The dialog messages built in HomeActivity from semicolon-separated server text always end with a stray newline. The upgrade-required alert, for example, shows extra blank space under its last line. Each segment should go on its own line, with no newline after the final one.

In HomeActivity, two places normalize ASCII semicolons to the full-width "；", split the message on it, and append each piece to a StringBuilder. A newline follows a piece when `i < messageStrings.length`. Inside the loop that condition is always true, so every piece gets a newline, including the last. The result is a trailing "\n" on the dialog text. The simplest fix is to compare against `messageStrings.length - 1`, which keeps the loop and both call sites as they are. Joining the pieces or trimming afterwards would also work, but changing the bound is the smallest edit.

A message with no semicolon splits into one piece and now gets no newline at all. Both copies need the same fix. The existing test for the upgrade-required alert, "当前版本已不可用，请升级新版本。", has to drop its expected trailing "\n". A case with several segments would be worth adding to pin down the inner newlines and the absence of a trailing one.